The Tap native ad wrapper carries a public final field that does nothing but point back at the instance itself. It is documented as the reference the interaction handlers pass to the adapter. This redundant self-reference clutters the public surface of the native ad data class. It also invites confusion about whether it could ever differ from the object. I want it gone, with the interaction handlers still reporting clicks, creative clicks and exposures to the listener and the adapter exactly as they do now, using the owning ad object.

Right now TapCustomNativeAd assigns its self field to this in the constructor, and nothing else assigns it. TapFeedAdInteraction keeps an owner reference to that ad. In onAdCreativeClick, onAdClicked and onAdShow it passes owner.self to customAdapter.getAdInFo and to callNativeAdClick or callNativeAdShow. Because self is final and always equals the owner, owner.self and owner are the same object in every call. The field is pure indirection.

I see two options. I could leave the field and only stop using it, or I could remove it and pass owner directly. Keeping an unused public field would leave the same confusion in place. Removing it is cleaner, since the handlers already hold the exact reference they need. After the change, the field declaration and its constructor assignment go away in TapCustomNativeAd. All six call sites in the interaction class take this.owner instead. The null checks on interactionListener and customAdapter stay as they are, and so do the log lines and the order of listener-then-adapter calls.

The risk is anything else reading the public self field. I only know about these handlers, so the rest of the project still needs a search for other readers of .self on this type before deleting it, or compilation will fail there. Behaviour should not change, because the argument identity is the same. There is no new null case either, because owner is dereferenced just as before.

A test should pin down identity of the passed reference. It would fire onAdClicked, onAdCreativeClick and onAdShow with a stub adapter and listener. It would then check three things. First, getAdInFo, callNativeAdClick and callNativeAdShow each receive the very TapCustomNativeAd instance. Second, the listener gets onADClicked or onADExposed with whatever getAdInFo returned. Third, a null adapter or listener still suppresses the corresponding calls.